The immutable set factory has several differently named entry points for building sets, such as ofAll, ofPair, pairOf, ofThree, ofFour, merge, combine, create and empty. They all do the same job, and call sites pick among them inconsistently. Callers should use one overloaded name, of, for every arity, so the code reads uniformly.

In this file, the static initializer builds systemPackages by streaming CacheFactory.ofAll over six package names plus a trailing String[] holding the Samsung Bixby agent. It then maps each entry through PackageNameMapper and collects into an immutable set. hiddenActionNames, just below, already uses CacheFactory.of with four strings. So a single class mixes two spellings for the same operation. The same split runs across the project: pair, three-element, four-element, varargs and empty variants all have their own names. I am moving every caller to of. This relies on of already having, or gaining, overloads for each arity, including the six-plus-array varargs form used here. Whether they all exist still needs checking before the old names go.

The call here keeps the same arguments in the same order, so systemPackages should end up with the same contents. The risk is overload resolution. The trailing new String[] must still bind to the varargs parameter and not be treated as a single element. A test should pin down that systemPackages contains exactly the mapped seven names, Bixby included. Any other callers of the old names must be updated as well.